When a button widget's style entry overrides only some colours, its stroke width comes out unset instead of falling back to the base style's value. For example, an outlined "map_card" that sets only its text colour loses the base outline width. Widgets should inherit any stroke width they do not set.

In mergeWithBase, a widget with no entry of its own gets the base ButtonColorProperties unchanged. A widget that does have an entry is copied, and each of backgroundColor, textColor, strokeColor and iconColor falls back to the base value with the elvis operator. strokeWidth is not part of that copy, so a partial widget entry keeps whatever it parsed, probably null, and the base stroke width never reaches it. The comment only promises that a widget entry needs to set the colours that differ from base, so it does not yet cover stroke width.

The fix is to add strokeWidth to the same null-coalescing copy, following the existing pattern rather than changing the parser. I also update the comment to mention stroke width. A test should parse styles with a base outlined stroke_width of spacing_s and a map_card entry that sets only text_color. It should then check that resolveStyle for OUTLINED and map_card returns the base spacing dimension as the stroke width.